Activities and their callbacks show and hide the loading indicator in several inconsistent ways. Some use a static LoadingDialog, some use progressDialog or progressDialogUtil fields, and the calls vary between show/dismiss, showLoading/hideLoading and dismissLoading. Errors are reported through showError. Every screen should drive the loading indicator and error reporting the same way, so the code is predictable and easier to maintain.

PayPassWordRemember1 calls the static LoadingDialog.show() before checkPayPassword. It calls LoadingDialog.dismiss() in both onSuccess and onError, and reports failures with showError(error). Elsewhere the same job is done through activity fields named progressDialog, progressDialogUtil or loadingDialog, with method names that don't match. That suggests a refactor of BaseActivity toward one instance field loadingDialog with show/dismiss, plus a handleError method. I'm moving this activity onto the instance loadingDialog and renaming showError to handleError. The flow stays the same: show before the request, dismiss on both outcomes, then open PayPassWordRemember2 with oldPwd on success.

The rest has to change in the same pass or it won't compile. That covers the other activities and the many small callback classes that reach into activity.progressDialog or call hideLoading. I still need to check that BaseActivity really provides loadingDialog and handleError as expected. A test should show that the dialog is dismissed on both the success path and the error path, and that errors reach handleError.